The bought-orders check in CartOrdersJobsTest lays out the orders list on an artificially large screen, 1080 by 4000, before counting its rows. So the test only proves the adapter holds two orders, not that the real order screen shows them. The check should look at the list as the order screen actually lays it out, so a screen that hides bought orders fails the test.

Right now the test waits for the bought-orders adapter in BuyOrderDialogFragment to reach two items. Then it passes the list through ScreenRun.laidOut, which measures the RecyclerView at exactly 1080 by 4000 and lays it out there. Forcing that size gives every row a holder whatever the real screen does. The assertion then only reads adapter.itemCount, so a screen that never lets the list display its rows would still pass. ScreenRun already has shown, whose doc says it takes the list as its screen lays it out and that the list must show its rows there, not only hold them in its adapter. That is the guarantee this check needs.

I'll switch the import and the bought call to shown, and keep the itemCount assertion of 2. With that, laidOut has no callers here, and since ScreenRun is also dropping it, other callers probably need a check before it goes. The sell-orders assertion reads the adapter directly and stays as it is.